The product detail screen misbehaves after repeated loads and after quantity changes. Each time the product is loaded or refreshed, the screen seems to react more than once to every cart, order or shopping-list update, as if old subscriptions keep running. After the user changes a quantity on this screen, the next quantity update should be fully suppressed, but the initial order quantity still comes through. Adding a related product to the cart also overwrites the quantity of the main product being viewed. The screen should react once per update, suppress consistently, and change only the product the user acted on.

Right now `consumeProductsFlowByEntryPoint` picks either `consumeEditOrderFlow` or `consumeCartFlow`. Each one builds a chain on the order products flow or the cart flow, with `flowOn` and `onEach`, and probably launches it in `viewModelScope`. Nothing keeps the result, so nothing cancels it. Every extra call stacks another live collector on top of the earlier ones. All of them write `updatedProducts` or `cartId` and emit UI state, so one cart emission causes several identical updates. The product-loading path does the same with `getProductOnShoppingListFlow(product.id)`. It runs on both the first load and a refresh, so shopping-list collectors pile up too, and after a product change an old one can still be watching the previous id.

My fix is to keep one `Job` for the products flow and one for the shopping-list flow, and cancel the old job before starting a new one. For the products flow I cancel inside `consumeProductsFlowByEntryPoint` itself, before branching, so switching between edit-order and cart mode also stops the other source. Both chains must return their job when launched, which is likely `launchIn`. I also still need to check that `getProductOnShoppingListFlow` returns the `Job` it starts and does not return `Unit`. If it returns `Unit`, it has to change in the same file. I could guard with a flag such as "already subscribed", but then a refresh with a different product id would keep the stale shopping-list subscription. Cancel-and-replace covers both cases.

The suppression bug is more subtle. `getShouldNotifyCartChanges()` resets `shouldNotifyCartChanges` to true when it is read, and the quantity emission calls it twice, once for `productQuantity` and once for `productInitialQuantity`. When suppression is active, the first call returns false and resets the flag. The second call then returns true. The result is a null quantity paired with a real `orderInitialQuantity` and not `PROHIBITED_RELATED_QUANTITY`. Reading the flag once into a local and using it for both arguments makes them agree. The reset behaviour stays the same, so suppression still covers only the next emission.

In the update-to-cart path, `this.product?.quantity = quantity` runs no matter which product was passed in. The comments around it already say the passed product can be a related product, so a related-product add changes the loaded product's local quantity. I only apply the change when `this.product?.id == product.id`. The update itself is still built from the passed product, so the cart write for related products does not change. When no product is loaded yet, `this.product` is null, the comparison is false, and nothing is written, same as the safe-call gave before.

Tests should cover each point. Call the entry-point consumption twice, emit once from the cart flow, and check that the UI state or use-case interaction happens exactly once. Switch from edit-order to cart and check that order emissions are ignored. Load a product, then refresh or load another one, and check that only the newest shopping-list subscription reacts. After an on-screen quantity update, the next emission should carry a null quantity together with `PROHIBITED_RELATED_QUANTITY`, and the emission after it should carry real values again. Updating a related product must leave the main product's quantity as it was, while updating the main product must still change it right away.